The test helper that fires the laser and waits for the shot to finish only works when silver is to move. The pass-and-play tests keep their own copy of it. I want one shared helper that works for whichever side is to move, so the copy can go.

Today `fire` in GameVsComputerTest taps "buzzerAction". It then runs the clock in 0.1 steps, at most 50 times, while `GameLayer.player % 2 == 0`. That condition hard-codes silver as the shooter. If red fires, the loop ends at once, before the shot resolves. PassAndPlayTest has its own `fire` to get around this. It records `GameLayer.player` before tapping, loops while the player is unchanged, and then runs 0.5 more. I'll give the shared helper the same "player changed" condition so it works for both sides.

I'll also have it return the `Host` rather than void. That way the pass-and-play tests can chain `.run(0.5)` to keep their extra settle time. The computer tests don't get that extra half second added to them. I then delete the private copy and point PassAndPlayTest at `GameVsComputerTest.fire(host).run(0.5)`. The existing tests should still pin down the behaviour. The player number alternates 1 and 2, and the board flag flips after each shot.